The license screen in settings no longer builds. The shared named-thread helper it uses has moved to a different package, and the UI task callback it hands to `runOnUi` now expects a different method name. Callers across the app need to follow those moves so the project compiles again. The screen should behave as before: it shows the downloaded license page, or a blank page when the download fails.

`SettingLicenseAct` imports `NamedThread` from `core`. It also posts three anonymous `AppConfig.UiTask` objects back to the UI thread, and each overrides `execute()`. The helper now lives in `com.lorsalix.mamamia2.util` as a plain `Thread` subclass that takes a name. The UI task's callback is now `run()`, probably so it lines up with `Runnable`; I still need to confirm that against `AppConfig`. Until I change the import and rename the three overrides, the `@Override` annotations fail and the class won't compile.

I could leave a forwarding class in `core` and not touch this activity. I'd rather have one location for the helper and point every caller at it. `DetailReplyAct` is moving to the util version for the same reason, and `ImageLoader` is switching to it from `WorkerThread`. Other users of the old import or of `execute()` probably exist elsewhere, so I should search the project for them.

The bodies of the callbacks stay as they are. When the file exists, the WebView loads it via a `file:///` URL. When the file is missing, or the download throws, it loads empty HTML.

For testing, the main check is that the project builds. After that, I want to open the screen and confirm two cases: with the file already downloaded the page renders, and with the download failing the WebView stays blank without crashing.